The two option cards on the disable-music screen are exposed through the binding as `sensitiveCard` and `subSenstiveCard`. These names are misspelled and say nothing about what the cards do. Code and tests that click them are hard to read. Each card's name should say which screen it opens: the music booster or the music player.

Right now `DualCardBinding` assigns the first MaterialCardView argument to `sensitiveCard` and the second to `subSenstiveCard`. `DisableMusicActivity` wires the first card to open `MusicBoosterActivity` and the second to open `MusicPlayerActivity`, in both cases through `openWithPermission`. The field names come from somewhere unclear and do not match the behaviour. I'm renaming them to `boosterCard` and `playerCard`. I'm keeping the argument order, so the first card is still the booster and the second is still the player, and no layout lookup has to change. I'm also updating the binding's comment about swapping arguments at the call site.

The click listeners in `DisableMusicActivity` move to the new fields. This test file has to follow in the already-granted flow and in `deniedPermissionStaysWithItsMessage`. The tests should still show that clicking the booster card starts `MusicBoosterActivity` and clicking the player card starts `MusicPlayerActivity`. That pins down that the rename did not swap the cards. Other tests get similar binding renames in the same pass. Any other users of `DualCardBinding` probably need a look too.